The join-purchase screen has several rough edges. Every key press is swallowed, not only Back, so volume and other keys stop working while the screen is open. Tapping the initiator name or the picture before the group-buy details have loaded crashes the app. When a payment response cannot be handled, nothing is shown to the user. Other keys should behave normally, early taps should be harmless, and failed payments should produce a visible "支付失败" message.

Right now onKeyDown calls activityFinish() on KEYCODE_BACK, which is correct, but it returns true for every key code. That consumes volume, menu and everything else. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown so the platform handles them as usual. In the click handler, the tv_faqiren and iv_picture cases dereference datainfo directly, through getHl_id() and getShare_image(). datainfo is probably filled in by an asynchronous load, so a quick tap can hit a null. A plain null check that breaks out of the case is the smallest fix, and the tap does nothing until the data arrives. I don't need to disable the views.

The three payment response callbacks wrap their parsing, and the call to payOfZhifubao in one of them, in try/catch. The catch only prints the stack trace, so the user sees nothing. I'll call showTip("支付失败") in each catch. The existing showTip is the lightest way to surface the failure without changing the flow. A test should check that non-Back keys reach super and are not consumed, that tapping either view with datainfo null neither crashes nor starts an activity, and that a malformed payment response shows the tip.